The form tab tests repeat the same three steps every time a form is submitted or saved: tap the button, confirm the Chinese question in the dialog, and wait for the details screen to finish. The tests should state this once so they read more clearly and stay consistent.

In ContractTabTest, SubsidyTabTest and OpeningReportTest, each submit or local save is written out in full. The test calls performClick on btnCommit or btnSave, then dialog(...).getButton(DialogInterface.BUTTON_POSITIVE).performClick(), then waitFor(details::isFinishing). Only the form view, the button id and the question text differ: "检查无误后提交至服务器" for submit and "检查无误后保存至本地" for save. The shared base class, TabTestBase, already provides dialog() and holds details, so I'll add a protected confirm(form, button, question) there. It needs the DialogInterface import, and SubsidyTabTest and OpeningReportTest then lose theirs.

A method such as submit(form) with the question built in would hide which dialog is being checked. Passing the question keeps each test asserting the exact text it expects. The helper must take the view as a parameter because some tests confirm on a reopened form, called again. Assertions on the result code, toasts and stored records stay in the tests. No new test is needed, since the existing tests now go through the helper.